The lease change bill test asserts that the original contract's amount is zeroed to "0E-10" once the change bill is audited. That expectation no longer describes the behaviour we want. The test should stop requiring it, so the suite checks only the outcomes that still apply to a successful change audit.

In FaLeaseChangeBillOpTest, after the change bill with fid 110801 is audited, the test checks several things. It checks that fpushstatus is "B", that the amortization period id is "110015", and that unpaid rent on plan 110701 sums to "10800.0000000000". It also joins t_fa_lease_contract to t_fa_lease_change_bill on fbefcontractid and asserts that the earlier contract's fcontractamount is "0E-10". That last check ties the test to the audit clearing the source contract's amount. Since that is no longer expected, the assertion would either fail or lock in the wrong rule.

I am dropping only that assertion and keeping the push status, period and unpaid-rent checks, plus the later audit of 110802 with its validation message. I am not replacing it with a different expected value, because nothing here says what the amount should become. If the operation code still zeroes the field, it probably needs a separate look.